The request helpers in the `Train` class are hard to read because of unclear local variable names. The serialized JSON payload is stored in a variable called `rc`, the built request in one called `build`, and the token lookup assigns to a temporary only to return it. Anyone reading or changing the signing flow has to work out what these names mean. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same URLs, bodies, signatures and headers.

Two methods in `Train` follow the same steps. One looks up a task result by `taskId`; the other fetches train text with `textId` 5001. Each one builds a small HashMap, serializes it with gson into a string named `rc`, and wraps that string in a `RequestBody`. It then passes the same string to `postSigned`, whose parameter is already named `json`. The name `rc` gives no hint that it is the JSON used both as the body and as signing input. Inside `postSigned`, the built `Request` is called `build`, which reads like a verb. The token method copies `resToken.accesstoken` into a local `token` just to return it.

This is purely a readability cleanup. I'll rename `rc` to `json` so it matches the `postSigned` parameter, rename `build` to `request`, and return `resToken.accesstoken` directly. I'm deliberately not pulling the repeated serialize-wrap-post sequence into a shared helper, even though the duplication suggests one. That would change the method structure and needs more review than a rename. It's also important that the body and the signed string stay the same object, so the signature keeps matching the payload. Keeping one variable for both uses preserves that.

Nothing outside these method bodies should need to change, because only locals are renamed and all signatures stay as they are. A regression test could check that the string `postSigned` signs equals the body content for both endpoints. It could also check that the token method still returns null after printing its error when no token comes back.